The update service saves the downloaded APK to the root of shared external storage, where any other app can write or replace it before the installer opens it. It also depends on external storage being present and permitted. The package should go into the app's own files directory instead, and the installer should still open it on every supported Android version: a content URI from 7.0 on, and a file that the installer can read on older releases. The tests should check where the file lands and what URI the installer gets.

Right now DownloadService fixes its public APK_PATH when the class loads, from Environment.getExternalStorageDirectory() plus "/inke.apk". downloadApk writes the stream there and passes the same path to installApk. The test has to work around that static: it takes the parent of APK_PATH, creates it, points ShadowEnvironment's external storage at it so the FileProvider root matches, and deletes any old file.

I want the path to come from getFilesDir(). That needs a Context, which a static initializer doesn't have, so I'll keep only the file name as a constant and build the full path at the start of downloadApk. Then I pass that path both to the FileOutputStream and to installApk. On 7.0 and later, installApk already uses FileProvider.getUriForFile with the ".fileProvider" authority. The provider's path configuration probably has to cover the files directory now, and I still need to check that XML. Before 7.0 the installer reads the file through a file URI as another process, so I'll make the file readable by everyone before building the URI. Whether the installer can reach the file through the files directory on those old releases still needs a look.

In the test, setUp starts the back end and deletes inke.apk from the application's files directory, and ShadowEnvironment is no longer used. The download test waits for the file there and checks the install intent's action and MIME type. It also asserts that the data URI has the "content" scheme, which confirms the FileProvider branch runs under the test's SDK.